The video player's seek bar misbehaves on long clips. On an hour-long recording, tapping near the end of the bar does not seek near the end. Tag markers are drawn at the wrong place: they follow the playback handle instead of staying at their own time. If a drag on the bar is interrupted, for example because a parent view takes the touch or the system cancels it, the handle stays stuck and stops following playback. The bar should seek correctly at any clip length, keep tags at their own time, and treat a cancelled drag like a finished one.

SeekbarWithTag turns the handle position into a progress value in milliseconds. It computes (thumbRect.left - trackRect.left) * duration * 1000 / trackRect.width() entirely in int. Duration is in seconds, so on a 3600-second clip with the handle a few hundred pixels along a wide track, the product passes the int range before the division. The result wraps, and the player is told to seek to a nonsense or negative position. The fix I want is to form the product as a long and cast back to int only after dividing. The quotient is at most the duration in milliseconds, so it fits in an int, and the rounding stays the same as today. Switching to float arithmetic would also avoid the wrap, but it could shift results by a millisecond near boundaries, and nothing here needs it. The same expression appears in both the tap path and the scroll path, so both need the change.

Tag drawing computes each tag's left from its own time. It then sets right from thumbRect.left, and on the right-edge clamp it sets left from thumbRect.right. When the handle sits near the end, right exceeds the track width, and the tag is moved next to the handle instead of staying at its own time. Right should be derived from the tag's own left, and the clamp should set left from the clamped right. The leftBound clamp keeps its meaning but should also recompute right from the new left.

onTouchEvent clears dragging and reports onDragStateChanged only on ACTION_UP. A cancelled gesture leaves dragging set. The player probably stops moving the handle on its tick while a drag is in progress, which would explain the frozen handle. I'll let ACTION_CANCEL take the same branch as ACTION_UP and update the comment to match.

The test should build a one-hour clip with a single tag at 600 seconds on a screen about 960 px wide, and open it in PlayerActivityS5. Tapping at the far right of the bar must leave the MediaPlayer past 50 minutes, which pins the overflow fix. Drawing the bar through a canvas that records drawBitmap lefts must put the first bitmap, the tag, within a pixel of a sixth of the width, even with the handle at the end. After an ACTION_CANCEL, a seekTo(0) and 100 ms of looper time, thumbRect.left must drop below that sixth, which shows the tick moves the handle again.